The news detail scroll listener still relies on the smooth-scrolling linear layout manager from the app's util package and calls it through the opaque methods J() and H(). Those names say nothing about what they return, and they break now that the layout manager lives in the shared library's recyclerView views package. The listener should use the library class and ask for the last and first visible item positions by their standard names. Its behaviour must stay the same: bottom-scroll recording, load more, and toolbar switching.

This listener does three things with the layout manager. When the scroll state reaches 0 it reads J(). If that value equals the adapter's item count minus one, it records SCROLL_BOTTOM through RecordManager. When the state is 0 it also compares H() with 0 and passes the result to fragment.setupToolBar. In onScrolled it reads H() again inside a try block, so any exception is logged through LogUtil and not thrown. From how the code uses them, J() works as last-visible-position and H() as first-visible-position. The neighbouring listeners use them the same way, including the comment about 9 for 10 items. So I map J() to findLastVisibleItemPosition() and H() to findFirstVisibleItemPosition().

The layout manager is moving to cn.pelnevik.lib.views.recyclerView. The import has to follow, and probably the old util copy is going away. Sibling files such as NewsDetailScrollListener, NewsSubjectScrollListener, SafeLinearLayoutManager and the robot adapter switch over at the same time, so this file has to follow along. I keep the cast to LinearLayoutManagerWithSmoothScroller and do not widen it to LinearLayoutManager, because the rest of the file expects that type. Leaving the conditions, the dataLoaded toggling and the try/catch untouched keeps the behaviour identical. The comment in onScrolled still mentions H; it would be worth rewording later.

There are edge cases to keep in mind. findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list. Then it equals itemCount minus one only when the count is 0. That matches the old comparison, so nothing new is added there. A test should scroll a list of 10 items to the end and check that SCROLL_BOTTOM is recorded once. It should also check that setupToolBar receives true once the first visible position is past 0, and false at the top.